When loading more items in the good list fails (network error or bad data), the page counter still advances. The next load-more then skips a page, so items are silently missing from the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The load-more path bails out if shouldLoad is set. Otherwise it increments page and only then calls goodList(id, null, page, stime), as the existing comment says: after a refresh, the first load-more asks for page 2. Both failure callbacks, onHttpFailed and onFailed, end the loading-more animation and show a toast, but neither touches page. So one failed request leaves page one ahead, and the next successful load-more fetches the page after the one that never arrived.

I could move the increment into the success path and request page + 1. But the comment and probably other code assume page is incremented before the request, so the smaller change is to decrement page in each failure callback and update the comment to say so. Both callbacks need it. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a successful load-more still advances as before.